The order history screen misbehaves in three ways, on both the orders tab and the deg-deg tab. If a pull-to-refresh fails, either with a server error or with no network, the spinner keeps turning and nothing tells the courier what went wrong. Tapping Apply without picking any dates does not just show the full history. The deg-deg tab also needs checking: after a refresh it should list every finished order, and its rows should still open their detail. Couriers need a refresh that always ends, a clear error message when it fails, and a filter that works with no dates set.

In the history fragment I am working on, the getOrdersHistory callback stops the SwipeRefreshLayout spinner only inside the branch where checkResponse passes. An HTTP error, or any path into onFailure, leaves the spinner running. I am moving setRefreshing(false) to the top of onResponse so that any reply stops it. checkResponse already shows the HTTP error itself, so the rest of the handler can stay behind that check. onFailure still needs a look: it must stop the spinner too and show the http_error_502 toast, the way the earning fragments now do. The other history page probably has the same gap, and I will check it as well.

The Apply handler formats fromMillis and toMillis as they stand, even when the courier has not picked a date since the panel opened or was reset. My fix uses the fromDateSet and toDateSet flags. An unset start becomes day 0 and an unset end becomes today, so Apply with no dates set asks for the whole history. I prefer this to disabling Apply or showing an error, because an empty filter most naturally means "everything". The orders tab probably needs the same handling, and the test covers it by pressing Apply straight after Reset.

The tests need a way to trigger a refresh. Robolectric cannot easily play a real pull gesture on SwipeRefreshLayout, so the test helper reads its private mListener field through reflection. It sets refreshing to true, calls onRefresh, and then idles the app. This copies what a finger does: the spinner shows and the page reloads. The catch is that it depends on the internal field name of the androidx widget, and that is acceptable in a test. Going through the fragment's own listener would skip the widget's state, and the refreshing flag is exactly what I want to check.

For the failure test I go through both pages. Each one gets two outages: 500 for an HTTP error and -1 for a lost network. After each refresh I assert two things. First, the spinner is no longer refreshing. Second, the latest toast is http_error_500 for the HTTP error and http_error_502 for the lost network. Together these cover both exits from the callback, onResponse with an error and onFailure.

The deg-deg test marks the seeded deg-deg order as finished (status 4, with a provider). It launches the activity, then adds a second order to the backend, so only a refresh can bring it in. After the refresh the list must hold two items. Tapping the second row must open a dialog that shows "Order #7002", which proves the rows are bound to the fresh data and not to a stale list. Pressing Apply with no dates must then leave the list visible and the empty image gone. This pins down the open-ended date range, and it also shows that filtering does not hide orders that do match.